The theme accessors in AndroidHelper (getColors, getShapes, getTypography) still take the local Composer2 parameter type. Other call sites across the codebase are being moved to the real androidx.compose.runtime.Composer type. These accessors should accept the standard Composer so that callers holding a Composer can pass it directly, without casts or a parallel type.

Right now getColors, getShapes and getTypography in AndroidHelper take a Composer2. Each one brackets its work with ComposeTracer.isTraceInProgress checks and a traceEventStart that names the MaterialTheme getter. Elsewhere in the codebase, renderContent on ComposableRenderer, the invoke methods of the various lambda classes, StringSource.resolve, SwitchColorDefaults.getSwitchColors and IconResLocal.toImageVector are all moving their parameters and casts from Composer2 to androidx.compose.runtime.Composer. If these three accessors keep Composer2, any caller that now holds a Composer can no longer pass it in without a cast. So I'm switching the parameter type to Composer here too and importing it. I'm not adding an adapter or an overload, because that would keep two composer types alive side by side.

The bodies stay the same. That includes the tracing guards, which still check the tracing state separately for the start and the end. Anything else that still calls these methods with a Composer2, or still refers to Composer2, probably needs the same update, so I'll search for remaining uses. To test this, I'd check that the project compiles and that calling each getter with a ComposerImpl still returns the theme's colors, shapes and typography.